The splash screen binding no longer compiles against the current splash model and error-retry include. It reads fields that are gone and calls a retry setter that is gone. The splash title, body and button text need to show again, and the retry message needs to show again.

SplashBindingImpl reads splash.message, splash.title and splash.buttonText directly as fields. It also pushes the retry value through super.errorRetry.setRetryRes. The splash model now exposes accessors instead. The error_retry include's base, ErrorRetryBinding, exposes setErrorMessage(Integer), which takes a string resource id and shows no text when the id is null or 0. So I switch to getBody(), getTitle() and getButtonText(), and call setErrorMessage(value) under the same 0x64 dirty-flag check. The body accessor feeds the existing message variable, so the view it binds to stays the same. The survey binding made the same kind of move from fields to getters, so this keeps the two consistent.

The null-splash path is unchanged: all three texts stay null and the views get cleared. A test should check that a non-null splash fills title, body and button text, that a null splash clears them, and that a retry value of 0 or null leaves the error text empty.